The Arabic typing screen has fallen out of step with the rest of the app. It still refers to the old sample-data database helper, the old tint helper package and method, and the stock AlertDialog builder. The other typing screens (the Arabic and Gujarati sentence screens and the start-test screen) now use a different database class, tint helper and dialog builder. Until this screen matches them, the project does not build. Loading text, tinting the input and the text-size dialog should all behave exactly as they do now.

This activity depends on three outside pieces. On create, it builds a `SampleDataDatabaseHelper` from the base context and calls `ensureDatabaseExists`. If that throws an IOException, it rethrows it through `ir1.b` with "Unable to connect". It then calls the static `probeDatabase` and reads a paragraph with `getArabicType(word_pos)`, where `word_pos` is a random value from 1 to 50. While the user types, it colours the input's background with `tint.ViewTintHelper.setBackgroundTint`: red for a wrong word, `#0c9816` for a correct one and `#555555` when it resets. The text-size menu builds an `AlertDialog.Builder` and sets its title and single-choice items. It then calls `builder.c` and `builder.b` with listeners that receive the builder, and creates the dialog.

The other screens that change alongside this one point elsewhere. They use `app.dialogs.TextDatabase`, which the two sentence screens take in place of `SampleDataDatabaseHelper`. The Arabic sentence screen now calls `ensureDatabaseExists`, `TextDatabase.probeDatabase` and `getArabicType` on it. They import `ui.ViewTintHelper` and call `setBackgroundTintList`, and they import `androidx.appcompat.app.b_2` as the dialog type. This activity is left referring to names that the rest of the code no longer uses, so the job is to bring it into line. It is not a change in behaviour.

For the database, the method names this file already uses (`ensureDatabaseExists`, `probeDatabase`, `getArabicType`) are the ones the sentence screen now calls on `TextDatabase`. So I only change the type, the constructor and the static call. For tinting, I switch the package to `ui` and rename the call to `setBackgroundTintList` at all three sites. The colour values stay exactly as they are.

The dialog is the awkward part. The builder type becomes `b_2.a_2`, and its API uses short names whose meaning is unclear from this file alone. As far as I can match them to the current calls, the title goes into the field `builder.a.d`, the single-choice items go through `builder.d(items, chosen, listener)`, and creation is `builder.a()`. The existing `builder.c(...)` and `builder.b(...)` calls stay, which suggests those short names are already the builder's own. I could keep `AlertDialog` and adapt only the listeners, but `ArabicTextSizeChangedListener` and `TextSizeFlagListener3` take the builder as an argument. Their constructors probably expect the new type, and the sibling screens have all moved to `b_2`, so mixing the two would be the odd one out. Those two listener classes still need a look to confirm the parameter type they accept.

Everything around these calls stays as it is. That covers the IOException path, the extra `random.nextInt(50)` call after loading, the catch blocks around tinting, `AppSettings.textSizeIndex` as the preselected item, and `setCanceledOnTouchOutside(false)` so that only the dialog's buttons close it. I also need to check that `title` set through `builder.a.d` shows up the same way `setTitle` did. Assigning a field skips whatever the old setter did, so this is worth confirming on a device.

A test should check that the screen loads a paragraph and shows its first word without crashing. It should also check that typing a wrong word tints the input red, that a correct prefix tints it green (`#0c9816`), and that the reset tints it grey (`#555555`). For the size menu, the dialog should show the title "Select Text Size" with the current index selected, and the selection and button listeners should still fire. Tapping outside the dialog should not dismiss it.